The upgrade screen fragment does not build against the support library. Its view-creation override, its string, activity and resource lookups, and its purchase-callback method use short, unclear names such as a(...), k(), l() and onPurchase. These names do not match the Fragment API or the purchase callback interface the project now uses, so the @Override annotations fail. The same kind of breakage is being fixed in the dialog classes. The fragment should build again and keep working as it does now: the price or offline text, the button disabled during a purchase, and the compact layout on landscape or short screens.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. It gets strings through a(int), the hosting activity through k(), and resources through l(). The purchase callback it passes to launchPurchase implements onPurchase. None of these match the support Fragment API as the rest of the project now uses it. The dialog classes are moving from the unclear base n to AppCompatDialogFragment, and from a(...), b() and l() to onCreate, onCreateView, setStyle, getDialog, dismiss and getResources. With those base types, the @Override on a(...) cannot bind. The fragment would also never get its view built, because the framework calls onCreateView.

The fix is to use the real API names: onCreateView, getString, getActivity and getResources. Wrapping or aliasing the short names would keep two vocabularies alive and still leave the override mismatched, so that is not an option. For the callback, I have to check IabHelper.PurchaseCallback. If its declared method is onPurchaseFinished(ErrorInfo, Purchase), the override must use exactly that name. Otherwise the anonymous class does not compile, or upgradeButton stays disabled after a tap because setEnabled(true) would never run. The behaviour around these calls stays the same. priceText is still read before enablePurchase runs, since enablePurchase puts it in front of the price. The DebugFlags.debug branch still reads pref_key_iap_price through AppPreferences. The dpHeight < 500 or landscape test still picks the bulleted layout.

Edge cases: getActivity() is dereferenced several times inside onCreateView and in the click listener. While the view is being created the fragment is attached, so null is not expected there. The click handler casts to MainActivity, which assumes this fragment is only ever hosted by that activity. I am keeping that assumption as it is. The metrics density now comes from getResources() and not from l(). For a fragment these should be the same resources as the activity's.

Other code probably needs the same treatment. Any remaining caller or override that uses the short names must be renamed, and the purchase callback interface and any other implementers must agree on onPurchaseFinished. A test should check that the fragment builds its view from upgrade_fragment and shows the offline text with the button disabled when not in debug. It should also check that a tap disables the button and that the callback re-enables it, and that a landscape configuration prefixes line1 with a bullet.